Several adapters and data classes use parameter and field names that are misleading or unconventional. Examples are underscore-prefixed constructor parameters, and layouts or lists named after stops when they hold something else. The names should say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In LinkDetailAdapter, the adapter constructor and the LinkViewHolder constructor both take a parameter called _stop and assign it to a field named stop. The underscore is only there to dodge the name clash with the field. The usual Java convention is to name the parameter stop and qualify the field with this. The holder currently writes the bare stop = _stop. I'll make it this.stop = stop so the assignment stays clear and the parameter doesn't just assign to itself. The bodies otherwise stay the same, so the click reporting of the stop is untouched.

This belongs to a wider naming cleanup. Elsewhere, holder.stopName becomes stopLayout or arrivalLayout, stopList becomes estimationList, and beAddedStop becomes storedStop. Each rename has to be applied to every reference, or the build breaks. There is nothing behavioural to test. Compiling and checking that tapping a link still reports the adapter's stop should be enough.